ZonedDateFormatter is very hard to work with. It reaches its date-time library through short, unclear names like org.a.a.f, org.a.a.b_2 and org.a.a.d.a_2, and through one-letter calls such as a(...). Nobody can tell at a glance what a line does. The class also imports its logger from com.utility, while the rest of the app is settling on com.utils. Please make the formatter read and compile against the real, readable Joda-Time API and the shared logger. All three formatting paths must give exactly the same output they give today.

The class has three formatting paths. formatWithOffset takes an epoch, an integer timezone offset and a pattern, and prints the instant in that offset. A second method takes a zone ID string and builds the zone through TimeZone.getTimeZone, so an unknown ID falls back to GMT. It then reads WeatherSettings.getDateFormat. A non-empty value that is not "SYSTEM_DATE_FORMAT" (compared ignoring case) is used as a Joda pattern. Otherwise it uses a SimpleDateFormat or the medium date format, fed by dateTime.a(), and trims the result. formatWithZone does the pattern-plus-zone-ID case. Every path is wrapped in a catch that logs through Logger.

The problem is naming, not logic. The library types and methods carry unclear names that hide what they are. That makes the code unreadable and ties it to a shape of the library the rest of the project is moving away from. The sibling DateFormatter and the search presenter's RxJava chain are being moved to real API names in the same pass. The logger import moves from com.utility to com.utils. So this file has to follow, or it will stop resolving.

I am mapping each call onto the plainly named Joda method with the same role. The pattern factory becomes DateTimeFormat.forPattern and the formatter call becomes print. The zone from a java TimeZone becomes DateTimeZone.forTimeZone, and conversion to a java.util.Date becomes toDate(). The one mapping I have to be careful with is the integer-offset zone factory. I am using forOffsetMillis, which is what DateFormatter uses for its own offset parameter. I should still confirm that callers pass milliseconds. I could swap in java.time or plain SimpleDateFormat everywhere instead. But that would change pattern semantics and probably API-level needs, so staying on Joda keeps the output identical.

The edge cases behave as they do now, because the control flow does not move. An invalid pattern or an out-of-range offset throws IllegalArgumentException, and the existing catch still logs it. An unknown zone ID still resolves to GMT, since TimeZone.getTimeZone still does the lookup first. The case-insensitive check on "SYSTEM_DATE_FORMAT" and the empty-string check stay as written. Beyond the sibling files, I need to check that the build pulls in joda-time under its normal package. Every other caller of com.utility classes needs a look too.

Tests should pin down the following:
- formatWithOffset shifts an epoch by one hour when given an hour expressed in milliseconds.
- formatWithZone with a bogus zone ID formats as GMT.
- The zone-ID date method uses a stored custom pattern when one is set.
- The same method falls back to the system format when the setting is empty or any casing of "SYSTEM_DATE_FORMAT".
- A malformed pattern is logged rather than thrown.